The comment row model and the code that reads and writes the comment table no longer fit together. The insert code and the comment view mapping expect the `comment_`-prefixed property names and typed column adapters, but the model's column adapters are declared with star-projected, unclearly named types. With those types, values cannot be encoded before binding.

Several list columns also use element types that differ from the models used elsewhere for documents, mentions and reactions. The comment table should compile, store and load comments correctly again. The row class should stay inside its module.

Right now `DbComment` is a public data class whose properties already carry the `comment_` prefix. Its list columns use `DbFile`, `DbImage`, `DbMentionDetail` and `DbUserReaction` as element types. The nested `DbCommentAdapters` declares every adapter as `at0.a_2<*, *>`. I can't tell what that type is meant to be. What matters is that a star-projected adapter gives the binding code nothing useful: with both type parameters unknown, `encode` cannot accept a concrete value. So the insert code, which calls `encode` on the status, link, files and other columns before binding, cannot use these adapters as declared.

The fix I want is to give each adapter its real type as a SQLDelight `ColumnAdapter<Value, Stored>`. The stored side follows how the insert code binds each column. `comment_created_at` goes through `bindLong` at index 17, so its adapter is `ColumnAdapter<DbInstant, Long>`. Everything else that goes through an adapter is bound with `bindString`, so those adapters use `String`. The element types get aligned with the community models at the same time:
- files and images both become `List<DbLocalizedDocument>`
- mention details become `List<DbMentionDetails>`
- user reactions become `List<DbReactionType>`

That lets the adapters be declared against types that are probably shared with the rest of the app. I'd rather not keep a parallel set of comment-only element types, since that would invite a second adapter family. I'm also marking the class `internal`, because the queries that use it live in the same module. The Java `CommentQueries` interface still takes a `DbComment` in `insert`, so I need to confirm that visibility still works from there.

The insert code moves to the prefixed names and prefixed adapter names in the same step, and the view query maps onto the prefixed fields of `CommentView2`. The DAO interface's methods are also being renamed. `setObserver` becomes `insert`, `deleteAll(type, entityType)` becomes `flagForDeletion`, `updateCommentsCount` and `updateLike` fold into `updateLikes`, and `clear` becomes a no-argument `deleteAll`. The doc comment on argument order has to be rewritten to match. Any remaining callers of the old DAO names and of `DbFile`, `DbImage`, `DbMentionDetail` and `DbUserReaction` still need a look.

There are a few edge cases to keep in mind. Optional columns bind null instead of an encoded empty value, so an absent list and an empty list must stay distinct. The adapters are typed on the non-null value, and the call sites only invoke them inside `?.let`, which fits that. Booleans are written as 1 or 0, and readers treat only 1 as true. Files and images now share an element type, so they must not be swapped at indices 9 and 10.

Tests should pin down a full round trip of a `DbComment` through `insert` and back through the entity-id query. They should check each column against the field it was written from, especially:
- `comment_created_at` stored as a long and read back unchanged
- null lists reading back as null, and empty lists reading back as empty
- each boolean surviving as stored
- reactions, mention details and documents decoding into the new element types